Several activities name themselves with a qualified `ClassName.this` in places where plain `this` already means the activity. In this one, that happens in the favorite add/remove toasts, the share-unsupported toast, the share dialog construction and the report-page transition. The same pattern appears in the back-press transitions of other activities. It adds noise, and it suggests an inner-class context that isn't there, which makes readers look twice. I want the redundant qualifiers gone across these activities so the code reads plainly. Nothing users see should change.

In the favorite handler, each of the three `ToastCustom.makeTextRes` calls passes `FeatureWebActivity.this` as its context: the null-item failure, the add success and the "cancel already" message. `onShareClicked` does the same for its `share_unsupported` toast. The lazy `new ShareDialog(...)` call inside `if (shareDialog == null)` uses it too. After `startActivity` on the report page, `FeatureWebActivity.this.overridePendingTransition(R.anim.slide_right_in, R.anim.slide_left_out)` is called. All of these sit directly in the activity's own methods, not inside an anonymous class, so the qualified form and a bare `this` refer to the same object. The qualifier is leftover noise.

I'll change each of these to `this`, and call `overridePendingTransition` unqualified. I'm not adding a cached context field or routing through `getApplicationContext()`. Toasts and dialogs need the activity itself, since a dialog especially needs an activity window, and a field would only add state that can drift. Plain `this` keeps exactly the current object and drops nothing but the qualifier.

The one real trap is the anonymous `ShareDialog.ShareDialogListener` created right after the dialog. Inside `onPlatformSelected`, `this` would mean the listener. Any reference to the activity there has to stay `FeatureWebActivity.this`, so I'll leave that body alone and only touch the constructor argument outside it. I'll apply the same check anywhere else I make this change. The favorite logic itself stays as it is: the null check, the add path writing to both `FavoriteManager` and `FavoriteDb`, and the remove path calling only `FavoriteManager`. The same cleanup applies to `DetailActivity` and `CommentedNewsActivity`, whose `onBackPressed` call `overridePendingTransition(R.anim.slide_left_in, R.anim.slide_right_out)` through the qualified form. Other activities probably carry the pattern too and still need a look, with the same inner-class caution.

Behavior is meant to be identical, so compiling is the main check. A quick manual or instrumented pass should confirm three things. The favorite toasts still appear with the right strings for add, remove and missing item. Sharing with an empty URL still shows the unsupported toast. The report page and back navigation still slide with the same animation pairs.